NestedWebView is typed against an interface and a helper from the package d3.i.l, with the single-letter names f and g. It is unclear what they are, so the class is hard to read and maintain. It should be declared as a standard AndroidX nested-scrolling child, with the matching AndroidX helper type, so its role is plain and it fits with AndroidX scrolling parents.

Right now NestedWebView implements f, and its nestedScrollingHelper field is a g built in the constructor with the view itself. setNestedScrollingEnabled keeps that helper in a local variable, checks helper.d and, if set, calls stopNestedScroll on helper.c before the flag changes. The roles are only clear from how the class uses them, and from its own comment about helper.c. These are plainly the nested-scrolling child contract and its helper. So I swap the two imports for androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper. The implements clause, the field type, the constructor call and the local in setNestedScrollingEnabled change to match. The scrollOffset and scrollConsumed arrays and the nestedYOffset field stay the same.

The risky part is that setNestedScrollingEnabled still reads helper.d and helper.c directly. I still need to check whether the AndroidX helper exposes fields by those names and whether they are visible. If not, that method has to go through the helper's public API instead. Other files that refer to f or g, or to this field's type, need the same update. A test should check that disabling nested scrolling while it is enabled stops an active nested scroll, and that enabling and disabling still report correctly through the helper.